The payment failure handler still calls the deprecated `toLowerCase()` on the selected payment option's code when it decides whether to refresh payment services after a wallet is linked. This applies to the Amazon, Freecharge, Airtel, PhonePe and Paytm wallet branches. These calls produce deprecation warnings that clutter the build and get in the way of the wider Kotlin modernisation going on across the payment screens. The five checks should use the current standard-library API. The "refresh only if the same wallet is still selected" behaviour must stay exactly as it is.

In each wallet branch of `PaymentInfoActivityPaymentFailure`, after the pay button reads "LINK & PAY" and a stored preference is something other than "-999", the code checks `activity.currentPaymentOption`. If it is non-null and its `code`, lowercased with `toLowerCase()`, equals the wallet's code ignoring case, the code calls `activity.initPaymentServices()`. The codes compared are "WAL106", "WAL104", "WAL107", "PhonePe::Wallet" and "WAL101". The comment says the guard exists so that a later selection is not overwritten.

The need is cleanup, not a bug. `String.toLowerCase()` is deprecated in current Kotlin in favour of `lowercase()`, which is defined to use the invariant (root) locale. The surrounding payment code is being moved onto property-style and idiomatic Kotlin in the same pass. For example, `PaymentActivity` now reads `paymentViewModel.paymentDetails` rather than calling a getter. This file should follow so the warnings stop.

The code already suggests two options. One is to drop the lowercasing entirely, since `equals(..., ignoreCase = true)` makes it redundant. The other is a one-for-one swap to `lowercase()`. Dropping it would be tidier, but I'm keeping the change mechanical. A straight replacement is trivially reviewable, and it matches how the other files are being handled. The redundancy can be removed separately if anyone cares.

The one real edge case is locale. `toLowerCase()` with no argument used the default locale. Under Turkish, for instance, "I" becomes a dotless ı. Combined with a case-insensitive comparison, that could in principle make a code containing "I" fail to match. None of the five target strings contains "I" or "i": the "WAL" codes and "PhonePe::Wallet". So `lowercase()` is, if anything, more predictable. For ASCII codes in ordinary locales the result is identical. The null check plus `!!` stays as is. Nothing else in the file needs touching. I should still check the project for other `toLowerCase()`/`toUpperCase()` calls on payment codes if the aim is a warning-free build.

A test should fix the guard's behaviour. It should stub `currentPaymentOption` with each of the five wallet codes in mixed case and confirm that `initPaymentServices()` is called for the matching branch. It should confirm that a different option code does not trigger a refresh. Ideally it also runs one case under a Turkish default locale to show matching still works.